The data-binding classes, starting with FragmentPfSettingsSelectBinding, fetch their default binding component through an unclear import, androidx.databinding.e_2, and its method d(). The name does not say what it does, and the comments repeat it. These bindings should use the standard, readable data-binding API, so that callers, comments and readers all agree on where the default component comes from.

Right now the convenience overloads of FragmentPfSettingsSelectBinding get their default component from e_2.d(). These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), and each passes that component on to the overload that takes one explicitly. The name e_2 is unclear, and the comment inside bind repeats it, so nobody can tell from the file what that default is. The standard call that returns the default component is DataBindingUtil.getDefaultComponent(). I'll import androidx.databinding.DataBindingUtil, call it in all three places, and update the comment so it names the real method. The delegation to the explicit-component overloads stays the same, and the deprecated paths are untouched.

I'm not adding a local helper or a wrapper around e_2, because that would hide the problem instead of removing it. The same pattern shows up in many binding classes, such as SoilSampleBinding, RuleViewBinding and FragmentReportsBinding, so each of them gets the same edit. After that I need to check that no import of e_2 is left anywhere. A simple test should confirm that the no-component bind and inflate overloads compile and still produce a binding, just as the explicit-component ones do.